The permissions helper is named PermissionChecker2. That "2" suffix says nothing about what the class does, and it sits awkwardly next to PermissionsActivity in the same package. Rename it to a clear, consistent name and update every place that refers to it.

BaseActivity imports PermissionChecker2 from the frame.permissions package. It also declares a public field, permissionManager, of that type, which subclasses assign. CustomerActivity, for example, does `new PermissionChecker2(this)` and calls anyMissing(PERMISSIONS) on it. The class works fine. The problem is only the name: the numeric suffix gives no meaning, and PermissionsChecker matches the plural style of PermissionsActivity. I am keeping the field name permissionManager and its public visibility. Subclasses write to it directly, so renaming the field would spread the change further for no gain.

Because this is a rename of a type, the compiler will catch any type reference I miss. The class file itself has to be renamed, and I still need to search for every other reference: imports, instantiations, and any mention in comments or reflection strings. The behaviour should stay exactly as it is, including the permission screen reopening on resume while a permission is missing. So no new test is needed beyond a clean build and the existing permission flow still working.